The points screen's injection wiring is named inconsistently with the rest of the app. Its hand-written component class is called PointsComponent and implements a separate PointsInjector interface. Other screens use an interface named after the feature, built by a Dagger-prefixed implementation. The points screen should follow that convention so its wiring reads the same as its neighbours.

Right now PointsActivity's setupActivityComponent asks PointsComponent.builder() for a PointsInjector.Builder. It passes in the app component and the view, builds, and injects. PointsComponent is the concrete class that constructs PointsModel and PointsPresenter and assigns mPresenter. PointsInjector is the contract. Elsewhere the pattern is reversed: ChooseIconComponent is the interface and DaggerChooseIconComponent implements it, and MyPointListActivity is moving to DaggerMyPointListComponent. I want the points screen to match. PointsComponent becomes the interface with inject and a nested Builder, and a DaggerPointsComponent class carries today's construction logic unchanged.

In this activity the only edits are the import swap and the builder line: typing it as PointsComponent.Builder and calling DaggerPointsComponent.builder(). The builder calls and the build/inject chain stay as they are. I still need to search for any remaining PointsInjector references. A check should confirm the activity still gets a non-null mPresenter. Building without the app component or view should still fail the builder requirement checks.